The camera's time settings screen has test coverage for NTP and daylight saving, but nothing checks setting the clock by hand. We need a job test (J38) in which the user switches the device to 12-hour format, picks a date and time in the picker dialog, and saves. The test must confirm that the screen shows the picked value and that the camera ends up storing both the 12-hour format and that exact system time.

DeviceNetworkTimeJobsTest already drives the time row, ll_set_time, to check NTP server and time zone values and the DST tab. It never touches tv_time_device_format or tv_time_device_time, so nothing shows that a hand-picked time reaches the camera. I'll follow the same pattern as the other tests. I open the row, tap the format field and pick "12", then tap the time field and take the newest dialog from ShadowDialog. The dialog has five wheels: date_year, date_month, date_day, date_hour and date_minute. Scrolling them through touch events would be slow and fragile, so I'll cast each to WheelView and call setCurrentItem directly. That needs the WheelView import.

The indices 30, 4, 5, 7, 8 should give 2030-05-06 07:08. That depends on how the wheels are built: the year wheel probably starts at 2000, and the month and day wheels start at one. If the display doesn't match, I should check those ranges before doubting the save path. Choosing 07 as the hour keeps it a morning time, so the 12-hour mode should not bring in an AM/PM shift. After btn_ok, the test asserts that the field starts with "2030-05-06 07:08". It then saves with right_operate, idles 500 ms and reads GET /System/Time from the camera. It checks for TimeFormat 12hour and a SystemTime beginning 20300506T0708. Seconds are left unchecked, since they may vary.